The comment menu click listener reads the hasNoIds flag and the result callback on the comments adapter and the replies adapter through getter methods. Those adapters now expose these as plain fields, so the listener needs to read them directly. Clicks should behave exactly as before: ignored when hasNoIds is set, otherwise reported through the callback.

MenuItemClickListener handles two kinds of owner. For a comment, it checks the adapter's hasNoIds and, if that is false, builds a CommentItem with the comment id and passes it to the adapter's ResultCallback under code 7360. For a reply, in the default branch, it does the same with a CommentRepliesAdapter. Both branches currently call getHasNoIds() and getCallback(). Probably the adapters now declare these members as public fields with no accessors, which means the listener has to read adapter.hasNoIds and adapter.callback instead. I still need to confirm that on both adapter classes.

This is only a change in how the values are read. The null check on the callback, the swallowed exception around reading the id and running the callback, and the 7360 code all stay as they are. I should look for any other callers of those getters in the project, though this file is the only one being touched. A test should cover both owner types. Each adapter should get a CommentItem with the right id when hasNoIds is false. No callback should fire when hasNoIds is true, and nothing should fail when the callback is null.